Two problems in the share dialog. First, when sharing a topic label (share type 5), the title for the Tencent-style share omits the topic's name. The title string is fetched without its argument, so the shared title is generic or shows an unfilled placeholder. It should include the topic's poly title, as the content text already does. Second, when a share fails because a client app such as WeChat, QQ, Yixin, KakaoTalk, KakaoStory, WhatsApp or Google+ is missing, or fails for any other reason, the user sees nothing. The matching error message should appear on screen so the user knows why sharing did not happen.

In two places in ShareDialog, the switch over share types handles case 5 by casting the share data to TopicLabel. The content is built from R.string.topic_share_xinlang using the join count and getTopic_poly_multi().getTopic_poly_title(). The title comes from R.string.topic_share_tencet_title with no format arguments. The topic name is missing from the title, and if the string resource holds a placeholder, which seems likely, it reaches the share target unfilled. I will check the resource to confirm it takes one string argument.

The fix is to pass the same poly title the content line already uses into the title call. The same mistake appears in both switch blocks, so both need the same edit. Otherwise one share path keeps the broken title. I am not moving the topic-title lookup into a shared helper. The surrounding code repeats the case logic per block, and a minimal change keeps the two paths easy to compare. getTopic_poly_multi() is already dereferenced on the content line in the same case, so calling it again for the title adds no new null risk. Any existing null risk there stays as it is.

The error branch compares expName against known client-missing and not-supported exception names and assigns a localized string to a local variable called expmsg in each branch. That variable is never used, so every branch does nothing visible. The user gets silence on failure. The simplest fix is to show each message right away with Toast.makeText(context, ..., Toast.LENGTH_LONG).show() and drop the dead locals. I could set expmsg once and toast it after the if-chain. The per-branch toast keeps the change local and leaves the branch structure as it is, including the final else that covers share_failed. I use LENGTH_LONG because these messages explain an action the user has to take, such as installing the client.

One thing still needs checking: this callback probably runs inside a handler, so I have to confirm it runs on the main thread, since a Toast created off the UI thread would fail. I also need to confirm the context is still valid when the callback fires after the dialog may have been dismissed, because the toast depends on it.

For tests, sharing a TopicLabel should produce a title containing the topic's poly title on both switch paths. Each mapped exception name should produce a toast with its matching string. For example, WechatTimelineNotSupportedException should show the WeChat message. An unrecognized exception name should show share_failed.